The game controller's turn counting is inconsistent with the commands it accepts. Typing movePlayer, pickAnItem or lookAround performs the action but uses no turn. An unknown spelling such as "MOVE" uses a turn while doing nothing. "lookaround", the spelling the menu shows, is not recognised at all. Players can also only exit with "q", not "quit". Starting a game with zero players prints a warning but play still goes on. Every spelling that performs an action should cost exactly one turn, and unknown input should cost none. "lookaround" and "quit" should work, and a game with no players should simply end.

The `while (maximumTurns != 0)` loop prompts for a command and dispatches it through a switch that matches strings exactly, with aliases such as movePlayer, pickAnItem and lookAround. After the action, a separate check decides whether the turn is used. That check compares only move, pick, look, movePet and kill, using equalsIgnoreCase. So the two matchers disagree. An alias runs its action for free. A case variant like "MOVE" falls through the switch as unknown but still decrements maximumTurns and advances `turn`, which hands the move to the next player. The menu prints "lookaround", but the switch only has "lookAround" and "look", so what the user types as shown does nothing.

I'll make the turn check mirror the switch exactly, using equals and listing every alias, and add "lookaround" to both. I could make the switch case-insensitive instead, but that would widen the accepted input well beyond what the menu advertises. Keeping one exact vocabulary in both places is simpler to reason about. The comments describing the old behaviour need rewriting too. Quitting stays a pre-switch check, now accepting "quit" as well, still case-insensitively, so it still consumes no turn.

For zero players, the existing warning stays, but the loop condition also requires `playerList.size() > 0`, so the game ends immediately instead of running with nobody to play. I'll update the comment near the warning to say so. Tests should pin down a few things. "lookaround" should call look around and use the only turn, so a trailing "q" is never read. The other aliases should each use a turn. An unknown spelling should not use one. A game with no players should end without prompting for commands.